When a WSClient is released while its connection is still being established, the socket can still finish opening afterwards. It then stays connected, reports itself connected, and fires onConnected to the caller even though the caller has already let the client go. The result is a leaked open connection and spurious callbacks. A client released mid-connect should end up closed, never report a connection, and leave the server side seeing the close.

Today Release sets manualStop and then closes the underlying webSocketClient only if isOpen() is true. If Connect has started but the handshake hasn't finished, isOpen() is false, so nothing gets closed. When the handshake later completes, onOpen unconditionally sets isConnected = true and calls callBack.onConnected. So the released client quietly becomes a live connection. I'll close two gaps. In Release, I'll close whenever the socket is not already closed (!isClosed()) rather than only when open. That covers the connecting state too. In onOpen, I'll check manualStop under the lock. If a release has already happened, I'll call close() and return before marking connected or notifying the callback. Doing the check in onOpen as well guards against the race where the open lands just after Release checks state. The update to isConnected sits in the same synchronized block. Release probably takes the same lock around manualStop, but that is worth confirming.

The test starts a local WebSocketServer on an ephemeral port and waits for onStart. It then calls Connect followed immediately by Release. It asserts three things: the server's onClose fires within the timeout, isConnected() is false, and the onConnected latch was never counted down. Together these show both that the socket is actually torn down and that no connected event leaks to the caller.